Today the CDR output stream cannot write a TypeCode: write_TypeCode throws NO_IMPLEMENT. Because of that, Util.writeAny cannot send an arbitrary Java object as an IIOP any, and RMI-IIOP calls that pass Object, Serializable or interface-typed values fail. Marshalling a plain Java object as an any should work the way RMI-IIOP expects. A value goes out with the TypeCode of its class. A remote object, or an exported one, goes out as an object reference with an interface TypeCode. Null goes out as tk_null. Recursive TypeCodes must also encode correctly, so the reading side can rebuild them.

Right now write_TypeCode just throws NO_IMPLEMENT. writeAnyOpt casts its argument to Any and calls write_any. Util.writeAny hands it ordinary Java objects, not Any instances, so that cast fails for anything that isn't already an Any. Even with a real Any, writing it needs write_TypeCode, which throws. The input side has the same gap: read_TypeCode throws and readAnyOpt returns a raw Any. So both directions have to be done together.

For writeAnyOpt, I keep the existing path when the argument really is an Any. Otherwise I run the object through Utility.autoConnect so an exported servant becomes its stub. Then I branch three ways. Null is written as the tk_null primitive TypeCode. An org.omg.CORBA.Object gets its TypeCode from ValueUtility.getTypeCode and then write_Object. A Serializable gets the same kind of TypeCode and then write_value. Anything else goes to Utility.throwNotSerializableForCorba. Building a full Any and calling write_any would also work, but it adds an allocation and a pass through Any's insertion rules for nothing, since the reader only cares about the TypeCode kind and then reads the value itself.

The TypeCode encoding follows CDR. First the kind as a long, then the parameters. String and wstring carry their bound inline. The complex kinds carry theirs in an encapsulation: a length, the endian flag, then the body. Those kinds are objref, struct, enum, sequence, array, alias, except, value, value_box, native and abstract_interface. Union and fixed are out of scope, because the TypeCodeImpl this ships with doesn't model them. I throw NO_IMPLEMENT for those rather than emit something wrong.

I can't know the encapsulation length up front. So I reserve the slot, remember its ByteBuffer position, write the body, and then patch the four bytes big-endian. The body layout varies by kind. id and name are written for everything except sequence and array. A value writes its modifier, then its concrete base, using tk_null when there is none. Struct, except, value and enum write a member count and member names. Enum has no member types, and only value has visibility. Sequence, array, alias and value_box write a content type. Sequence and array also write a length. The accessors throw BadKind or Bounds, which I wrap in MARSHAL.

Recursion is the subtle part. A Java value type can reference itself; the test's Described class has a field of type Described. I keep an IdentityHashMap from each TypeCode to the stream index where its kind was written. When the same TypeCode comes up again, I write 0xffffffff and then the offset from the current index back to that kind. Identity is the right comparison because equal-looking but distinct TypeCodes shouldn't collapse. I align before recording the position so the offset points exactly at the kind long, which is what the reader's map keys on. Before looking anything up I unwrap through TypeCodeImpl.real, so a recursive placeholder maps to the TypeCode it resolved to.

readAnyOpt now reads a TypeCode and dispatches on its kind. Null and void give null, objref gives read_Object, abstract_interface gives read_abstract_interface, and value or value_box gives read_value. Any other kind is a MARSHAL. A test should round-trip through Util: a serializable object with a self-referencing field, a remote stub, and null. It should also check that a recursive value TypeCode comes back with its member pointing at the enclosing TypeCode.